The network logging interceptor doesn't build. It depends on an analytics type that doesn't line up with what dependency injection supplies, and it calls Timber through odd member chains that don't resolve. Endpoint timing should log cleanly and reach every analytics backend the app uses.

Right now LoggingInterceptor takes an AnalyticsTracker. Its generated factory is typed on an Analytics resolved through an unclear Provider import, so the two disagree. The Timber calls, Timber.d.h and Timber.d.a, are not valid Timber API. The interceptor reads the X-APOLLO-OPERATION-NAME header and formats the elapsed seconds to one decimal. It then logs and sends an endpoint_elapsed_time event whose map is keyed by operation name. If anything throws, it catches the exception and logs it.

I'll point the constructor at AppAnalytics, a small class that fans one logEvent(name, Map<String,String>) out to Firebase, App Center and Mixpanel. That matches the existing logEvent call, so the call site stays the same. The factory has to move to AppAnalytics and javax.inject.Provider together with this file. Whoever provides AppAnalytics to the graph probably needs a look too. The success log becomes Timber.i so timings show at info level, and the catch branch uses plain Timber.d. A test should check that a response with the header triggers exactly one logEvent call with the operation name mapped to the formatted time.